The Hilt base for TimetableDateTimePickerDialog refers to Hilt's fragment component manager and to the ViewModel provider factory type through short, unclear names such as `dagger.hilt.android.internal.managers.f`, its methods `f()` and `b(...)`, and `androidx.lifecycle.d1.b_2`. That makes the class hard to read and check, and it does not match the real Hilt and AndroidX APIs. It should use the proper readable types and method names, with no change in behaviour. The other Hilt fragment bases in the timetable screens should get the same cleanup so they stay consistent.

Today `HiltBottomSheetDialogBase` keeps a volatile component manager. It creates the manager lazily inside double-checked locking on `componentLock` and hands back its generated component through a method called `f()`. In `onAttach` it requires that either no context wrapper exists yet or that `f.b(wrapper)` returns the same activity. If neither holds, `CommonUtils.checkState` fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default ViewModel factory override returns `androidx.lifecycle.d1.b_2`. These names are unclear, and a reader cannot tell what is being called. They map onto `FragmentComponentManager`, its `generatedComponent()`, its static `findActivity(...)`, and `ViewModelProvider.Factory`, so I will use those through imports.

This is purely a renaming to the real API. The locking shape, the null-first check in `onAttach`, and the delegation to `ViewModelFactoryHelper.getFactory(this, super.getDefaultViewModelProviderFactory())` all stay as they are. I won't swap this file over to `DefaultViewModelFactories.getFragmentFactory`, which the sibling fragment bases use. That would be a behaviour change, not a readability fix. The comments above `checkState` still say "f.b". They are worth rewording to match `findActivity`, but that can be handled separately. The override's return type must be the supertype's declared `ViewModelProvider.Factory` or a subtype of it, or it won't compile.

The same edits go into `HiltTimetableDetailPagerItemBaseFragment`, `HiltTimetableDetailBaseFragment` and `HiltTimetableLinkSelectBaseFragment`, plus any other bases that use the same unclear references. Tests should confirm four things. First, the component is generated once and is the same instance across calls. Second, the first `onAttach` passes. Third, a second attach with a different activity fails with the exact message above, while the same activity passes. Fourth, the factory returned still comes from `ViewModelFactoryHelper`.